Several Edit-tool features that read space-separated answers from the native engine behave wrongly. The blend-mode and warp-style pickers come up without their proper entries. The warp mesh does not get its points. The "rasterize first" warning for Warp does not reliably tell a pixel layer from a smart object, or whether rasterizing is needed at all. Each answer should be broken into its separate words, so these lists, points and checks reflect what the engine reports. The tool panel and the animation-export panel should also redraw on their own when their state changes, like other restartable panels.

Every native query here goes through `StringUtils.split(..., new char[0], 0, 6)`. The first three are `rasterize-need`, `blend-keys` and `warp-styles`, read through `queryNative`. The fourth is `warp-mesh`, read through `EditNative.INSTANCE.nativeRun`. With an empty delimiter array, the split probably does not cut on spaces, so the result is a single token holding the whole string.

The effect differs per caller. For `transform-warp`, `CollectionUtils.elementAt(0, split)` is compared with "0", and element 1 is compared with "3" to pick the smart-object message. A one-token result makes both checks unreliable. The blend-key and warp-style loops get one long key instead of many, so the lists are wrong. The mesh loop hands the whole string to `NumberParser.toDoubleOrNull`, which probably yields null, so no mesh values come through.

The fix is to pass a single space as the delimiter, `new char[]{' '}`, at all four call sites and keep the same limit and flags arguments. I could instead split on any whitespace, or trim first. But the native side seems to emit single-space lists, and a matching one-character delimiter keeps these calls uniform.

Doubled or trailing spaces would still produce empty tokens. The warp-styles loop already skips strings of length zero. Whether the blend-keys loop and the mesh parsing drop empty or unparsable entries needs a look, though `toDoubleOrNull` should at least reject an empty string. If the warp-mesh reply is null or empty, the caller should end up with an empty list rather than fail.

Separately, `renderPanel` and `renderAnimationExport` open their group with `startGroup`. They check `changed` flags and gate work on `shouldExecute`, which is restartable-composable behaviour. So they should open with `startRestartGroup`, keeping the same keys, 686998898 and 304644204. I still need to check that the closing side of each function pairs with this. It should end the restart group and register the update scope so the panel can recompose itself; otherwise the group stack will be unbalanced.

The `messageDialog` helper elsewhere is being folded into `showLabeledBlock`, so any dialog that the rasterize warning opens should be checked for correct display.

Tests should cover several cases. A `rasterize-need` reply of "1 3" should show the smart-object message, "1" followed by another value should show the plain-layer message, and "0 …" should show no warning. A `blend-keys` and a `warp-styles` string with several space-separated keys should give one entry per key. A `warp-mesh` reply of space-separated numbers should parse into the matching doubles, and an empty reply should give an empty list. A recomposition test should confirm that both panels update when their inputs change.